If the active network disappears between being looked up and having its capabilities read, the network utility methods crash with a null pointer. They should instead report the device as not connected: "Not connected to Internet" for the status string, and "NOT_CONNECTED" for network type and speed.

In Networkutility, three places fetch the active network and then call getNetworkCapabilities on it. These are the connectivity status check that returns TYPE_WIFI or TYPE_MOBILE, the network-type check that returns "WIFI" or "MOBILE DATA", and the speed check. Each guards only against a null Network. ConnectivityManager can still return null capabilities when the network is lost in between, and then the first hasTransport call dereferences null. I could return early when the capabilities are null. But adding a null guard to each hasTransport condition keeps the existing structure, so a missing value simply falls through to whatever each method already returns when no transport matches. That fallthrough is probably the not-connected result, and the test will confirm it. In the speed path the cellular branch reads the bandwidth values only after its guard passes, so it is covered too.

The test should use the shadow ConnectivityManager to set null capabilities on the still-active network. It should then assert "Not connected to Internet" from getConnectivityStatusString and "NOT_CONNECTED" from getNetworkType and getNetworkSpeed, with no exception. Separately, while I'm in this file, the ping helper never destroys its process after waitFor, so I'll release it there.